The vision client that extracts mask contours still imports the core and detector types from the old `com.oplus.aiunit` packages. Those types are moving under `com.oplus.rensalia`, so this client has to reference them there, or it will stop compiling along with the rest of the module.

`MaskContOurClient` extends `BaseClient<FrameInputSlot, AiObject>` and passes `MaskContourDetector(context)` plus its `TAG`. It imports `BaseClient`, `AiObject`, `FrameInputSlot`, `ErrorCode`, `LogUtils2` and `MaskContourDetector`, all from `com.oplus.aiunit`. The core base classes and the picture detectors now live under `com.oplus.rensalia`, so I point each import at the new package. The file's own package declaration stays `com.oplus.aiunit.vision.client`, as it does in the sibling clients. I also pass the tag positionally instead of as `tag = TAG`. That matches how `LayoutAnalysisClient` and `ImageCloudClient` pass their tag string. It also doesn't assume the constructor parameter in the rensalia `BaseClient` is still named `tag`, which I should confirm.

Not every class moved. `AiTaskRunner`, `AiProtocols` and `MetaDataUtil` stay under `com.oplus.aiunit` in other files. So I don't rewrite imports in bulk. For each import, I check where the class now lives.

`CommonDetector` now passes explicit generics to `FrameDetector`. I probably need to check whether `MaskContourDetector` still matches the type arguments that `BaseClient` expects here.

The first check is that the module compiles. After that, a smoke test that builds `MaskContOurClient` and runs it on a bitmap would show the detector wiring still works.